The live check service has fallen out of step with the two instances it drives. The live-check step instance and the service-join instance now report results through their own callback shapes: a plain reply code string on success, and a reply code plus error code and message on failure for the live check; a reply code and message string on join success, and a title, code and message on join failure. The service still uses the older shared listener types. It should work against these callbacks again, so that live-check and join results still reach the existing reply handling and user notification.

Right now runLiveCheck passes the service's own replyListener straight into LiveCheckStepInstance. The service's join listener is built on the shared OnServiceJoinListener from the service.listener package. Its success callback takes a ServiceJoinData and reads getReplyMessage() from it, and its failure callback takes only a reply code and message. Both instances now declare their own nested listener interfaces with different signatures, so neither of these fits any more.

For the live check I don't want to rewrite replyListener. It takes a numeric reply code along with balance, amount and several strings, and the rest of the service depends on that shape. So I'll wrap it in a small anonymous adapter of LiveCheckStepInstance.OnLiveCheckStepListener. On success I turn the string code into an int with TypeHelper.safeParseInt and forward it together with the service's balance and amount (amount fills both amount slots) and empty strings for the text fields. On failure I forward errCode and message and drop replCode, because replyListener's fail method takes only those two. The other choice was to make replyListener implement the new interface itself. That would mean pulling the string-to-number mapping into every branch of the existing handler, and the adapter keeps that mapping in one place.

For the join listener I'll switch the type to ServiceJoinInstance.OnServiceJoinListener. The success side now gets a message string, so the null check and the log line use replyMessage directly instead of going through ServiceJoinData. The failure side gains a leading title parameter. I'll accept it but keep the body as it is, so the REPLY_CODE_POST_PAID_NOT_REGISTERED_CARD comparison still works on replyCode. The old OnServiceJoinListener import goes away and TypeHelper comes in. I still need to check whether the ServiceJoinData import is used anywhere else in this class.

The edge case I care about most is the code conversion. The new constants treat a live check that ends without a code as 0, which means a completed load. I need to confirm what safeParseInt returns for null, an empty string or a value that isn't a number, because a malformed code will land in whatever branch that value selects. A test should check that a code like "02" comes out as REPLY_CODE_NUMBER_ISSUED_TMONEY_CARD, that an empty code comes out as 0, that failure forwards errCode and message unchanged, and that a join failure with the post-paid-not-registered code still skips the notification path.